Theme-colour code throughout the app gets its TypedValue, and sometimes a themed ContextThemeWrapper, from a shared helper class called `a_2`. Its methods are called `h`, `i` and `j`. At a call site nobody can tell what `a_2.h(context, "context")` returns or why it is used instead of constructing the object directly. That makes the tinting code in the source emitter and similar views hard to read and review. The helper class and its methods should have names that say what they produce. Every caller should use those names, and runtime behaviour should stay exactly the same.

In this emitter's view-building code, I obtain a TypedValue in five places by calling `com.google.android.datatransport.runtime.a_2.h(context, "context")`. The five places are the title colour, the icon tint, the tracking icon tint, the carrier tint and the condition tint. The carrier tint only applies when the carrier is `SPPackageCarrier.OTHER` or `NOT_SPECIFIED`. Each call site then passes the value to `context.theme.resolveAttribute(..., true)` and reads either `data` or `resourceId`. The logic is fine. The problem is that the names `a_2`, `h`, `i` and `j` say nothing. A reader has to open the helper to learn that `h` hands back a TypedValue, that `i` does the same for a ContextThemeWrapper argument, and that `j` builds a ContextThemeWrapper. Why the helper is named this way is unclear to me, but it clearly hurts readability.

I will rename the class to `StaticHelpers`, and `h`, `i` and `j` to `newTypedValue`, `newTypedValueForWrapper` and `newContextThemeWrapper`. The code suggests an alternative: drop the helper and write `TypedValue()` inline. I am not doing that. Every call passes the `"context"` string along with the context, so the helper probably does some argument check that names the parameter. Inlining would quietly remove that behaviour, and I have not confirmed what it is. A pure rename keeps semantics identical. I also keep the class in its current package so that only the class and method names move.

Nearly every caller uses the fully qualified name, so those sites change in place. `SettingsActivity` and `ObmeViaHelpActivity` import the class, so their import lines must change as well as the call. `DrawerUpdateObserver` is the one caller of `j` and `i`, and it needs both renamed calls. Other files beyond these probably reference the helper too. I need to search the whole project for `a_2`, including any Kotlin files, reflection, or keep rules that might name the class by string, so nothing is left pointing at the old name.

As for edge cases, the arguments, attribute IDs and subsequent reads stay the same at each site. That includes the conditional carrier tint and the `tintColorStateList = null` resets. Resolved colours and resource IDs should therefore not change. The main risk is a missed reference that breaks the build, or a reference that compiles against a stale copy of the class. I must make sure the old class does not linger as a duplicate.

For verification, the build itself will catch most missed renames. Beyond that, a small unit or instrumentation test is worthwhile. It would check that `newTypedValue` returns a fresh, non-shared TypedValue each call. It would also check that resolving a known attribute through it gives the same `data` and `resourceId` as a plain `TypedValue()` would. A similar check on `newContextThemeWrapper` would confirm that it applies the requested style.